The test helper that signs a user up returns as soon as the sign-up use case replies. The app, though, saves the profile, the e-mail and the e-mail-connected setting in background writes that finish later. So a test that logs out or opens a screen right after signing up can find that data missing and fail now and then. The helper should only return once the signed-up state is fully stored.

In AppTest, the sign-up helper builds a UseCaseSignUp, sets email, nickname and password, and calls run(signUp). That only waits for the use case's reply. The stored profile, the saved e-mail and the e-mail-connected flag in the application settings are written in the background after that reply, so whatever the test does next races those writes. I don't want to change the use case to write synchronously, because that changes app behaviour just for tests. A fixed sleep would be fragile. The helper already has waitFor, so I'll poll for the actual end state.

The condition is that DaoUserImpl's getMyProfile() is non-null, ShowappPrefsImpl's getEmail() equals the e-mail passed in, and getApplicationSettings().isEmailConnected() is true. That means importing DaoUserImpl and ShowappPrefsImpl. I create fresh instances on each poll so I don't read a stale cached object. Comparing with email.equals(...) avoids a null dereference while the pref is still unset. Whether waitFor has a timeout that stops a real failure from hanging still needs a look. A test that signs up and then logs out at once should pass every time.